The track-info callback names its parameter `t`, and the sibling load listener uses `s` and `i` for its parameters. These one-letter names hide what each value is, which makes the callbacks hard to read and review. I want descriptive names, with behaviour left exactly as it is.

Right now `onTrackInfo(TrackInfo t)` closes dialog 3, stops the blink and copies `item.title` into `audio.trackInfoTitle`. If `t` is non-null it copies `artist`, `album` and `year` into the audio fields. If it is null it sets them to empty strings so the dialog still shows. The letter `t` says nothing that the type doesn't already say, so I'll rename it to `info` and update the null check and the three field reads. The comments about ordering and null handling stay as they are.

This is a rename only, so the control flow, the null branch and the field assignments must not change. In the load listener I'll make the same kind of change: `s` becomes `result` in `onResult`, and `s` and `i` become `html` and `errCode` in `onError`, with the javadoc `@param` tags updated to match. The switch still keeps the text only for -1 and -3. A test should check that a null `TrackInfo` still leaves blank artist, album and year, and that a non-null one fills them in.